Several list and detail screens, including the ski list, register the broadcast receiver for their data request in onCreate and again in onResume, so until the first pause it is registered twice. Each screen should hold exactly one registration whenever it is in the foreground.

In EsquiListActivity, onResume always calls registerReceiver for SEARCH_ACTION. onPause calls unregisterReceiver inside a try with an empty catch, so errors there are ignored. onCreate probably also registers the receiver before the request goes out, as the sibling activities do, though I should check. That means the first onResume adds a second registration. I don't want to drop the onCreate call, because that early registration keeps the reply broadcast from being missed. Moving all registration into onResume risks the same gap.

So I'll add a paused field. onPause sets it after unregistering, and onResume registers only when it is set. The first resume then skips registering, and every later resume registers once. The field never needs resetting, since every resume after a pause should register. The same edit goes into the beach and event list activities and the beach, event, warning and ski detail activities, and the comments there that describe the double registration need updating. A test should check that a broadcast is handled once after launch. It should also check that the receiver still gets broadcasts after a pause and resume.